The fake alarm, message and call dialog still relies on helpers from the app's older shared layer: the old MessageEvent event class, the setOnSafeClick extension and Timber for logging. The rest of the dialogs are moving to the project's current event type, the setSafeClickListener click extension and the project's own Logger. This dialog should follow them so the old helpers can be retired and all dialogs behave and log the same way. Tapping any part of the fake screen should still just dismiss it.

Right now the dialog wires six views to hideFakeCallScreen through setOnSafeClick: the call area, the accept and decline icons, the alarm and SMS containers, and the close button. Each one only dismisses the dialog. It imports MessageEvent from the old common event package and logs ringtone playback failures with Timber.d. Other dialogs such as DialogRequireUpdate and DialogFeedbackReport already post ListItemState over EventBus and use setSafeClickListener. That leaves this file as one of the few still tied to the older helpers, and it keeps them from being removed.

I'll switch all six handlers to setSafeClickListener with the same lambdas, so the dismiss behaviour stays the same. I'll replace Timber.d with Logger.d and keep the exception-plus-message form. I still need to check that Logger.d accepts a throwable first. For the event type I'll import ListItemState under the alias MessageEvent rather than rename every use in the file. That keeps this step small. The cost is that the alias hides the real type, so any place that builds a MessageEvent has to match ListItemState's constructor. I still need to look at how the file builds and posts its event.

To test, I'd tap each of the six views and confirm the dialog dismisses once per tap and the debounce still holds. I'd also confirm that whatever listens for this dialog's EventBus event now subscribes to ListItemState. Finally, a ringtone that fails to play should be logged and should not crash the app.